When the network changes and local state is re-applied, the camera status is pushed to the server through the WSS controller, while mic and speaker status are only restored locally. The camera re-apply should behave like the audio path, stay local, and not send a spurious upload.

In the network-change handler of ShareCastEngineBase, after re-applying the audio state with updateLocalMicPhoneStatus and updateLocalSpeakerStatus using fromType 1, the camera branch calls updateLocalCameraStatus with the view model's getCameraStatus() and fromType 0. It does this when the local camera device is not in use and getMeetingVM() is non-null. The existing comment says fromType 0 means the status is also uploaded when a WSS controller exists. That is inconsistent with the audio re-apply, and it probably re-broadcasts a camera state the server already knows on every reconnect.

The smallest fix is to pass fromType 1, matching the neighbouring audio calls, and to update the comment so it says the value is stored locally and not uploaded. I'd rather not add a new parameter or skip the call, because the local state still has to be refreshed. I still need to check how updateLocalCameraStatus handles fromType 1, to make sure it covers every local side effect. A test should check that a network change with a WSS controller present triggers no camera upload, and that the local camera status is still updated.